The cart screen can remove a line but cannot change its quantity. When a shopper edits how many of an item they want, nothing reaches the server. That change should be sent to the cart API, and the screen should then be told the line was updated, so the quantity shown matches the server.

Right now CartPresenter can only remove a line. It reads the session token from PreferencesStore, sends the delete, and hands the result to CartRemoveCallback. It has nothing that sends a quantity. I'll add an update method that follows the same pattern: if there is no token it returns early, otherwise it builds a QuantityCartRequest item from the model's id and quote (both converted to Int), its sku and its quantity. It then calls apiService.updateCartItemQuantity with the bearer header and model.id. For the response I'll use CartRemoveItemCallback rather than CartRemoveCallback, because that callback reports onCartUpdated to the view with the same model, which is the notification an edit needs.

Still to check: that apiService really exposes a PUT to carts/mine/items/{id} with this signature, that the request class has a matching Item shape, and that toInt() can't throw on id or quote. A test should confirm that no call is made without a token, and that the request carries the model's id, quote, sku and quantity.